The project-detail callback is hard to read. Its local variables have generic, numbered names like intFromJSON, jSONObject2, jSONArrayFromJSON2 and arrayList3 that say nothing about what they hold. Anyone reviewing how the response becomes the list of regions and points has to keep a mental map of which numbered name is the project, a region, a point or the result. Please give the locals in the failure-message and parse paths names that say what they hold. Nothing else should change: the same parsing, the same sorting, the same result shape and the same failure messages.

The callback does two things. getFailureMessage reads the response "code" and maps 107 to the no-permission string and 101 to the project-not-exist string. Any other code falls back to the superclass message. The parse path takes the first element of "data" as the project and reads its "regionList". If that list is empty it passes null to the caller. Otherwise it builds an XTCSPointCountBean from the four count fields, then one XTCSAreaPointBean per region, each with a sorted list of XTCSPointBean built from "pointList". The region entries are sorted, and the result is the count bean followed by those entries.

The logic is fine. The problem is that every local is named after its type plus a counter. jSONObject2 is the project, jSONObject3 a region, jSONObject4 a point. jSONArrayFromJSON and jSONArrayFromJSON2 are the region and point arrays. arrayList2 is the result, arrayList3 collects region entries, and arrayList4 collects a region's points. A reader has to trace each one back to its assignment. The existing comments already do that work in prose; the comment about both branches aliasing arrayList3 is one of them.

I'll only rename. In getFailureMessage intFromJSON becomes code. In the parse path the locals become projectJson, regionArray, regionJson, pointArray, pointJson, pointBeans, regionEntries and result. The alias comment should name regionEntries so it stays accurate. I'll leave the surrounding structure alone. That covers the odd arrayList local that both branches assign before adding to it, the reassignment back into the collection variable after each region, and the arrayList5 copy before the final sort. Folding those away would look like an easy cleanup. But it's a control-flow edit rather than a rename, and mixing the two makes the review harder to trust. The bean locals (xTCSPointCountBean, xTCSAreaPointBean, xTCSAreaBean, xTCSPointBean) and the counters i and i2 are readable enough, so they stay.

There are a few edge cases to keep exactly as they are. The strict getters on pointId, pointName, isTest and count still throw JSONException on a missing key and abort the whole parse. isTestPassed is still read only when the point is tested. A region with an empty pointList still skips setPointBeanList. Each point still copies its region's id. The empty-region case still reports null. The mapping of codes 107 and 101 in getFailureMessage does not move. Because every rename is local to its method, nothing outside the file should be affected. I'll still check that no other file reaches into these names, though locals can't be referenced from elsewhere.

Beyond the comment, nothing else needs editing. The renamed variables keep their types, and the call order stays the same: onSuccess gets the same list, and the same getProjectDetail message lookups happen on the model. The compiler will catch any reference I miss to an old name.

A test should pin the behaviour that the rename must not disturb. For a response with two regions, each with unsorted points, the test should check that the result has size three, with the count bean at index 0 carrying the four string counts, followed by the two region entries. It should also check that the region entries are sorted, that each region's points are sorted and carry their region's id, and that isTestPassed is set only on tested points. An empty regionList should yield null. A point missing "count" should make parsing fail. The failure-message tests should cover codes 107, 101 and an unrelated code. If these pass both before and after, the rename is behaviour-neutral.